The hint interpreter's MSIRP instruction has no test showing that it handles distances smaller than one pixel. A distance given in 26.6 fixed point, such as 32 for half a pixel, should move the point by exactly that fraction. A regression there would quietly misplace hinted points.

The existing tests build a small GlyphOutline by hand, run a short instruction stream through HintInterpreter with a ShapeTransformer and a fresh GraphicsState, then check the resulting coordinates. I follow that pattern. The outline has two points on one contour, both at y = 0 and 10 apart on x. The program is SVTCA[y], a PUSHB of point 1 and distance 32, then MSIRP. rp0 should default to point 0, so point 1 should end up half a pixel from it along y. That is 0.5, provided the default transformer maps glyph units one-to-one to pixels, which I still need to confirm.

Putting both points on the same y line keeps the expected value free of any starting offset. A result of 0 or 1 would mean the fixed-point distance is being truncated or rounded to whole pixels. A result of 32 would mean it is not being scaled down at all. I assert with a tight tolerance of 1e-9. This is only a test, so no interpreter code has to change unless the test fails.